In ChatRoomManager, the onPkUpdated callback calls its integer argument pkType, and its doc comment says "PK type 1". The value is actually the PK's state, not its kind, and the misleading name invites wrong comparisons by anyone reading or extending this handler. It should be named for what it is.

Right now onPkUpdated stores the PkModel on the room. It forwards the integer and model to the callback when one is set. When a handler exists and the integer equals 1, it sets pkEndTime from the current time plus the model's end duration in seconds, and sends message 1003. The integer is a state, and 1 is probably the "in progress" state that starts the countdown. Calling it pkType makes the check read like a category filter.

I'll rename the parameter to pkState throughout the method and fix the doc comment to say "PK state 1". This is a rename only: the forwarded value, the == 1 check, the handler null check and the timer arithmetic stay exactly as they are. Parameter names in Java don't affect overriding, so the RoomEventListener interface and the callback's own signature still compile. They may deserve the same rename, but that still needs a look. No new test is needed beyond confirming that state 1 still triggers message 1003.